The season chip renderer, along with several other screens, still refers to Compose framework types and helpers by short cryptic names such as p61, cj1, dj, b82, zi1, f31, a82, uu, zq2 and ym0. That makes it hard to read or maintain, because you cannot tell which value is a modifier, a shape, a color or a font weight. These references should read as the types they actually are, matching how the surrounding code is being cleaned up. Rendering behavior must not change.

The renderer casts its first argument to p61 and uses that receiver as the lazy grid item scope. It builds the chip background by passing a clipped modifier and a color to dj.r. The color is ScreenColors.k when the chip is selected and ScreenColors.c otherwise, and the shape argument is f31.A. The clip and the click area both use b82.a with a corner radius of 20. The label is then drawn through zq2.b with color uu.c and weight ym0.o. Nothing is broken here. The problem is readability: the only way to know what each of these names means is to trace it elsewhere.

I'm renaming these references to the same descriptive names the other screens are adopting. p61 becomes IndexedItemScope, cj1 becomes MergedModifier, and a82 becomes RoundedCornerShape. b82 becomes RoundedCornerShapeKt, dj becomes BackgroundModifiers, zi1 becomes ModifierCompanion, and f31 becomes RectangleShapeKt. uu becomes ComposeColor, zq2 becomes TextKt, and ym0 becomes FontWeight. This is a renaming only. The member names (.a, .r, .A, .c, .o, .b) and every argument stay the same, so the call graph and behavior do not change. Picking friendlier names just for this file is the other option, but then this file would disagree with the history, playlist editor and navigation screens, so the names have to be consistent everywhere.

The classes behind these references have to be renamed too, and every other use across the project has to be updated, or the build breaks. A few spots still need checking. One is the local named mt0Var in the history item, which keeps its old name. Another is that the Shape typing on RectangleShapeKt.A has to line up with what BackgroundModifiers.r expects. A compile plus a screenshot or UI check of the season chips, in both selected and unselected states, should confirm that nothing has moved.